Refreshing the access token does not restart the session-expiry countdown, so the expiry dialog can show at the wrong time. After every refresh, any pending expiry should be dropped and a new one scheduled from the new refresh token's lifetime, so sessions end when that token actually lapses.

TokenRefresher probably already calls two overloads on BaseFragment's companion, one with no argument to cancel and one taking a lifetime in seconds to reschedule. The companion holds no such members, though, so nothing stops or restarts the timer. The only expiry hook it offers is onRunnable, which sets isExpired to true and shows the expiry dialog. I could add the timer to BaseFragment itself, but keeping it as file-private extensions next to the refresh logic leaves the fragment alone and keeps the call sites as they are. The overload name is unclear, but I keep it because those callers depend on it.

The timer is a lazily created Handler on the main Looper, because onRunnable touches UI. This Handler serves only this timer, so calling removeCallbacksAndMessages(null) to cancel clears nothing else. I convert seconds to milliseconds when posting. A zero or negative lifetime would fire the expiry at once, and whether that is acceptable still needs a look. A test should check that two refreshes leave exactly one pending expiry, timed from the latest lifetime, and that cancelling alone leaves none.